Google+ sign-in fails quietly for users who have not yet granted our app consent. Token retrieval logs the error and hands the listener null, and the user is never asked to approve access, so the sign-in can never succeed. Those users should see Google's consent screen so that a later attempt gets a token.

Today the background work calls GoogleAuthUtil.getToken with the plus.login scope. Every failure is caught and logged, which leaves mAuthToken null and the listener gets null. One catch block logs "GoogleAuthTokenRetrievalTask GoogleAuthException" and sits ahead of a general GoogleAuthException catch, so it probably handles the user-recoverable subclass. That exception carries an Intent for Google's consent screen, and nobody uses it. That is why users who have not consented stay stuck.

Inside that catch I will start e.getIntent() through ZillowBaseApplication.getInstance(). I have no Activity at this point, only the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Using startActivityForResult would need an Activity and a result path that this task does not own. So the listener still gets null on this attempt, and the next retrieval picks up the token. I am updating the comment to say so. A test should check that a user-recoverable failure launches the exception's intent with the new-task flag and still delivers null. Other GoogleAuthException failures should only log.